Every screen in the SDK builds buttons from view state. Each one names the click callback, and often the label and style, differently: action, listener, onClicked, posFunc, value, buttonType. Headers, grids and bubble items have the same drift. So the code does not compile against a single button description, and every new screen guesses which name applies. We want one button value that every view model and screen builds the same way, with a single name for its label, style and click handler.

Today the login result view model builds its positive buttons with a text, a type and a lambda passed as `action`, which calls `submitAction(ResultAction.OnPosAction)`. The other view models each pass the same idea under another name. BindingResultViewModel uses `onClicked`, MemberResultViewModel uses `value` and `posFunc`, TaskActivity uses `listener`, and the deposit error destination uses `buttonType` and `action`. There is now one shared `Button` data class with `text`, `type`, `isEnable` and `onClick`, alongside `ButtonType` with Normal, Holo and Neg. The mismatched callers therefore have to move onto it.

In this file the fix is only a rename: each `action =` becomes `onClick =`. The text resources, the Normal or Holo type, the `imageIcon` and `supplyTxt` values and the submitted action all stay exactly as they are, so behaviour should not change. I keep the single name `onClick` and do not add aliases or overloads. Keeping several parameter names would preserve the confusion this work is meant to remove. I leave `isEnable` at its default of true everywhere here, since none of these buttons set it.

Other files need the same treatment. TextHeader callers move to `title` and `onBackClick`. DynamicGrid takes `items`, `columnCount` and `itemSpacing`, and bubble items take `enable` and `onClick`. I still need to check the remaining files that build buttons or headers. A compile of the whole module is the main check. A small view-model test could build a failure result, invoke the positive button's `onClick`, and assert that `ResultAction.OnPosAction` is submitted.